The chats tab tests check each room row's last-message preview and the search over names and descriptions. None of them checks what happens when a row is tapped. A regression in tap handling would pass the suite unnoticed: a tap could open nothing, open the wrong room, or open a room whose messages never load. I want a test that goes through the real main screen. It should find the "Book club" row, tap it, and confirm that the room screen opens and shows that room's messages, including "See you Friday". This is the core path users take into a conversation.

Today the tests in ChatsViewModelTest drive the rows and search through the view model and its seeded ChatSession data, such as the "Book club" room. Nothing clicks a row in a real list. I want an end-to-end check: start MainActivity with Robolectric, look up the chats list by ResourceIds.chats_list, wait until a row shows "Book club", then performClick on that child of the list. Rows load asynchronously, so I'll use ChatSession.await for both the row appearing and the room opening rather than a fixed sleep.

To find things by visible text, I'll write a small recursive helper. It returns the first TextView under a root whose text equals the string. I'll use contentEquals so spans don't matter. I'll click the list's direct child and not the TextView, because the row container probably owns the click listener. After the tap, I check the fragment manager for the tag "p_intentroom". That tag is what the room screen is probably pushed under, and it still needs a look to confirm. I check that the fragment is a RoomFragment and that its messagesList view contains "See you Friday". That proves the right room's history loaded, not just that some fragment appeared.

Edge cases: the await must tolerate the fragment not existing yet or its view not being created. requireView() throws until the view exists, so I should confirm await treats that as not-yet. The class comment should also mention the tap. The test pins down three things: the row opens a room, the room is a RoomFragment, and the room shows that room's messages. The other tests changing alongside this one are separate concerns.